Replaying a recorded log has two faults. The log file and its reader are never closed, so each replay leaks a file handle. Log lines containing a literal "%" or "+" come out corrupted or throw during decoding. Replay should reproduce every recorded line faithfully and release the file when done.

In LogPlayerConnection's replay thread, the FileInputStream and BufferedReader are opened in a plain try block and never closed. A replay that finishes, or one that ends on an exception, leaves the file open. Moving both into a try-with-resources header closes them in reverse order on any exit, and the existing catch handling can stay as it is. Separately, each auiArg is decoded by rewriting "\x" escapes to "%" and then passing the whole string to URLDecoder. URLDecoder also reads any literal "%" as the start of an escape and turns "+" into a space. A stray "%" can therefore throw or decode to the wrong bytes, and "+" is silently lost.

I could write a custom "\xNN" decoder, but the URLDecoder approach is already in place. Escaping literal "%" to "%25" and "+" to "%2B" before rewriting "\x" keeps it correct. The order matters: the "%" escape has to run first so the later rewrite's own percents are not touched. A test should replay lines containing "\xc3\xa9", a bare "%", "50%", and "a+b", and check that they come out as "é", "%", "50%", and "a+b".